The Vocab tab does not do its basic jobs. When it first opens, the folder list stays empty, even for a user who has a default folder and folders of their own; it seems to fill only after something else prompts a reload. Tapping a folder does not open that folder's word list. I want the tab to list every folder as soon as it appears, including one the user has just created, and a tap to open the folder's words. Folder creation, the review quiz opened from a notification, and its writing step also need tests.

In `VocabListViewModel`, `refresh()` starts the sync-banner subscription and the other streams, but it never asks for the folders. `loadFolders()` exists, yet nothing on the tab's first load seems to call it. That means the `rvFolders` list on the Vocab tab stays empty until some later path happens to trigger it. Since `refresh()` already gathers everything the screen loads at start, the smallest fix is to call `loadFolders()` there too. I'll add a comment saying the tab's list has no other first load. I'd rather do this than add a separate trigger from the fragment, which would create a second entry point that could drift from the first.

The second fault is in `HostActivity`. Its `@Subscribe` method `openListVocabInFolderEvent` takes an `OpenListVocabInFolderEvent`. EventBus matches subscribers by parameter type, so the method only runs if someone posts that type or a subclass of it. Tapping a folder does nothing visible, so the folder row probably posts a `VocabFolderHolder` and nobody receives it. I still need to confirm this at the posting site. If that is the cause, I'll change the parameter type to `VocabFolderHolder` and switch the import. The limited-mode check at the top of the handler stays as it is. Other code may still post `OpenListVocabInFolderEvent`, so I need to search for that before I drop the import.

These faults went unnoticed because nothing opened the tab the way the app does, so I'm adding end-to-end tests. The `openVocabTab` helper marks the guideline tour as seen in `AppPreferences` and starts `HostActivity`. It then selects the `vocab` item on the `bottom_navigation` bar and looks up the fragment tagged `bottom_nav_` plus that item's id. Rows are only bound after layout, so the `layOut` helper measures the list at 720 wide and lays it out. The `saveWords` helper saves words through `VocabSyncService.saveWordToFolder`, the same path the app uses, with each word's note holding its meaning.

J24 saves a "Travel" folder through `RealtimeFolderRepository` and puts two words in it. It checks that the tab shows both "Default" and "Travel". It then clicks the Travel row and checks that `DownloadedVocabFragment` appears with "luggage" and "ticket". This pins down both fixes together. J26 creates a folder through the real flow: `btnAddNew`, the `AddVocabBottomSheet`, `optionCreatePersonal`, a name typed into `ImportVocabFragment`, then confirming the warning dialog. The id of the dialog's confirm button, `id_7f0a00f8`, is unclear, but it is what the layout uses. The test checks that the realtime database holds "Weekend plans" under `users/<uid>/vocab/folder_name_v2` and that the tab's list then shows it.

J29 and J28 cover the review quiz. `startReviewQuiz` builds `LearnVocabFromNotifActivity` from the notification intent and lets it load by idling with short sleeps. The loads are asynchronous, so a single idle would be flaky. J29 asserts that `QuizSessionFragment` sits in `container_all` and that `tv_word` shows one of the four saved words. J28 presses `btn_learn` repeatedly, up to eight times, advancing the main looper in 500 ms steps, until `content_game` holds `WritingQuizFragment`. It then reads the meaning in `note`, types the matching word, and presses `btn_done`. It expects a child fragment tagged `DialogAnswerWordInfo:correct`.

Edge cases. The meaning-to-word map only works if each saved meaning is unique, and it is here. The step loop in J28 has to assert on the fragment type afterwards, not just exit silently. Both quiz tests tear down their controller so the session doesn't leak into later tests. Calling `loadFolders()` on every refresh means a repeat refresh reloads the folders. That looks harmless, but I'll check it doesn't duplicate subscriptions.